In the supervisor screens, a failed or empty search leaves the previous results on the list. When the network drops after a worker has been found, or a certificate type with no records is picked, the old rows stay visible next to the error or empty message. The list should be empty whenever the latest answer has nothing, so supervisors never act on stale data.

The supervisor tests today stop at the happy path. A search by document fills the list, the person screen shows valid certifications, and "Ver" loads the roster. Nothing checks what the list shows after a later request fails or comes back empty. The sibling tests for courses and certifications are getting the same kind of check through a `withdraw` helper that reseeds the backend with an empty table, so the supervisor views probably have the same flaw. The adapters most likely keep their old data unless they are handed an empty list when an error or empty response arrives. The fix belongs in the activities' failure and empty branches, which should clear the adapter before showing the message, and those branches still need a look.

In this test class I extend the existing scenarios rather than write new ones, because the state I care about is the one left behind by a successful search. After the search case, I stop `backend`, search "45678912" again, expect "Error de Red. Por favor revise su conexión." and expect zero rows. In the person case, choosing spinner position 2 should leave `recyclerview` empty. For the roster, I stop the backend, click `buttonVer`, expect the same toast through `toastAfter`, and expect zero rows.